When phone contacts are added to the watch from the contacts picker, the list sent to the watch holds only phone-book entries. Any contact already on the watch whose number is not in the phone's book is lost. Those watch-only contacts should survive the add.

In ContactsActivity2, the add handler builds `contacts` from the phone entries. Each becomes a DeviceContacts with a running `fileId`, and then the whole list goes to the watch, probably replacing what is there. `dev_contacts` holds what the watch already has, but nothing in this path looks at it. So a watch entry with no phone counterpart is not carried into the list. I'll append, after the phone entries, every `dev_contacts` item whose mobile matches no `getContact_phone()` in `filterSourceDateList`. Each one keeps its name and number and takes the next `fileId`, so ids stay unique and in sequence.

I match on the number only, not the name, because the number identifies the entry on the watch. The comparison is exact string equality, so formatting differences would count as different numbers. `dev_contacts` can be null, so that needs a guard. I also need to check whether a list size limit on the watch still holds.

A test should have the watch hold Alice, Bob and Carol and the phone book hold Alice, Dave and Eve. After the add, Bob and Carol should still be on the watch next to the added entries.